In the onboarding login handler, the password is copied from `_password` into a second local, `__password`, for no reason except to have a final variable the background task can read. Remove that redundant copy so the handler is easier to read. Login behaviour must stay exactly the same.

Right now the click handler reads `_username` and `_password` from the text fields and rejects blank or whitespace-only input. It then makes two final copies: `__username`, which is trimmed, and `__password`, which is the untouched password. The anonymous `AsyncHelper.AsyncTaskInterface` passes both copies to `UserManager.login` in `doInBackgroundThread`. The username copy has a job, because it holds the trimmed value. The password copy only exists so the anonymous class can capture a final local.

The simpler fix is to declare `_password` final where it is read and have `login` use it directly. `_username` stays non-final with its trimmed copy, because trimming changes its value. The value passed for the password is the same reference as before, so the as-typed, untrimmed behaviour that the comment describes stays the same. The only other use of `__password` is the `login` call, so nothing else needs to change. A test should pin down that a password with leading or trailing spaces still reaches `login` exactly as typed, and that a whitespace-only password is still rejected.